Asking FilterManager for the filter list a second time goes back to the server, even though the list was just fetched and is still fresh. A fresh list should come from the cache, so repeat visits avoid network work and the filter screen opens faster. I want a regression test for this.

Only a test is involved. The test file already has a mock `server`, the `app` context and a `waitFor` helper. I call `FilterManager.getInstance().requestFilters(app, callback)` once, wait until the callback has given one result, and note `server.requests.size`. Then I call it again. The callback should fire a second time straight away, with no second wait. The server's request count should not change. I assert the count, not a cache hit or miss, so the test does not depend on how the cache is stored inside the manager.

The test should also check that the cached result is a real, parsed list and not an empty placeholder. It casts the first item of the second result to `FilterGroup` and checks that its `filterList` resIds are 101 and 102 and that the first intensity is 0.8 within a small tolerance. Those values probably come from the fixture the mock server returns, and I still need to confirm that. Asserting that the two calls give two results in total also checks that the cached path still calls `onSuccess` rather than doing nothing.